On the Control screen, when filter boost is on in pump configs 0 and 2, the row shows only the on-text. Both icons are hidden, so the user has nothing to tap to switch the boost off. When filter boost is on, the row should show the on icon beside the on-text, and tapping that icon should turn the boost off.

In the filter boost branch of the list adapter, pump config 0 counts the boost as on when pump1Level, pump2Level and pump3Level are all not HeatLevel.Off. Config 2 checks only the first two pumps. When every counted pump is on, both configs set offImage and onImage to GONE and show onText, so the row has no visible control for turning the boost off. Config 3 is handled in a branch I don't touch here, and I should probably check that it already keeps onImage visible when the boost is on so all three configs behave the same. The fix is to make onImage VISIBLE in the on state for configs 0 and 2, keep offImage GONE, and keep onText shown. I'll also update the comment above the branch so it no longer says the text replaces both icons.

I'm not changing the off path, which still shows offImage. I'm assuming the existing click handling on onImage is what turns the boost off, and that needs a check. A Robolectric test should set pumpConfig to 0 with all three pumps not Off, and to 2 with two pumps not Off. It should then find the filter boost row and assert that onImage and onText are visible and offImage is gone.